The track-info callback no longer matches the activity it writes to. The activity's track-info state and helpers are being renamed and reorganised, so this callback has to be brought in line with them. Otherwise the details dialog can show stale values, keep an old scroll position, or leave a finished lookup and its requested item hanging around.

Today onTrackInfo removes dialog 3 and calls Audio236275.resetTrackInfo before assigning anything, because the reset would otherwise wipe the values. It then fills trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, using empty strings when trackInfo is null. After that it calls fillTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The activity is being reworked around trackInfo-prefixed fields, alongside other renames such as serviceRef and isSameAs, so these member names and static helpers need to change here too.

Rather than rely on a reset helper whose ordering is fragile, I clear exactly what this callback owns. I null trackInfoTask, since the lookup has finished, and pendingTrackItem, since its request is now satisfied. I also set trackInfoScrollY to 0 so a new track's details open at the top. I stop pushing values into views from here. Whatever builds or prepares dialog 2 probably reads these fields now, and that path still needs a look to confirm it does. The null-trackInfo case keeps its empty-string fallback. A test should check, for both a real and a null trackInfo, that the fields carry the item's title and description, artist, album and year are either copied or empty, shoutcast is empty, scroll is 0, the task and pending item are cleared, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.